On the score-lifting achievement screen, a custom date range search gives wrong results when the dates are written the way the screen's date pickers write them, without zero padding (for example "2025-3-5" to "2025-3-31"). An exam dated 2025-03-07 falls inside that range but is not matched. It probably gets mixed up with text comparison of the date strings. The search should treat the picker's text as real calendar dates, so that padded and unpadded forms select the same exams and the rows show the right score differences.

The test helper searchLast100Days clicks custom_rb, fills beginDate_text and endDate_text with LocalDate.toString() output, clicks custom_search_btn, and waits for exactly two rows. Because LocalDate always writes zero-padded ISO text, the tests never use the unpadded form the pickers produce. My guess is that the score-lifting search compares the picker text against each exam's senddate as plain strings. Then "2025-03-07" sorts before "2025-3-5", since '0' is less than '3', and the exam drops out of a range that contains it.

The fix belongs in the screen's filtering code, in the other files. It should parse both bounds and each exam's senddate into dates and compare those, not normalise strings on one side only. I still need to check whether other achievement screens share that comparison and need the same treatment. Edge cases are single-digit months and days on either bound, and inclusive ends: an exam on the begin or end day itself should still match.

On the test side, I am generalising the helper into search(activity, begin, end, expectedCount) and keeping searchLast100Days as a thin wrapper, so existing tests are unaffected. The new test moves exam e1's senddate to 2025-03-07 in the fake server store, opens AchievementScoreLiftingActivity for Seed.STUDENT1, and searches "2025-3-5" to "2025-3-31". It expects exactly one row, whose difference_score_text is "5". That pins down both the range inclusion and that the right exam's score difference is shown.